The small listener and callback classes that wrap VideoPlayer and Imager all hold their owner in a field called `sdk` and take it as `_target`, with a needless `super()` call. These names hide what the object is. Rename them so the classes read clearly, with no change in behaviour.

PlayErrorListener keeps its VideoPlayer in a field named `sdk`. Its constructor takes `_target` and calls an explicit `super()`. In onError it logs `whatError` and `extra`, then calls `sdk.endPlay(-1)` and returns true. Because the field is called `sdk`, it reads like the `BaseSdk` that the same method uses for its log tag, even though the object is the player. I will rename the field and the parameter to `player`, assign with `this.player = player`, and drop the `super()` call, which adds nothing since Object's constructor runs anyway. The `-1` code and the `true` return stay as they are.

The same naming problem exists in the sibling classes, so I am doing them all together. SkipVideoClickListener, PlayCompletionListener, PlayerSurfaceCallback and FitVideoPreparedListener get `player`. RemoveViewTouchListener and ChooserClickListener get `imager`. The extra parameters, `_fit`, `_playView`, `_album` and `_capture`, take the names of their fields: `fit`, `playView`, `albumView` and `captureView`. The fields stay package-private and the constructor signatures keep the same types, so callers need no edits, though I still need to check whether anything reads `.sdk` directly. No new test is needed. Existing behaviour checks, such as an error ending playback with -1 and a skip ending it with 0, should still pass.